The medical institutions map fragment opens its starting camera on a latitude/longitude pair hard-coded inline. The default map location should come from the app's shared default coordinates instead, so every screen starts at the same spot and it can be changed in one place.

Right now MedicalInstitutionsMapFragment calls setMapLocation with a literal LatLng(40.4189839, 49.9102749) at zoom 12f before requesting the location permission. The comment says this camera remains if permission is denied or no location fix arrives, so this pair is the effective default view for many users. Having it written inline means it can drift from any other screen that uses a default location, and it is not obvious what it represents. I want to read it from Constants, which lives in az.gov.common.utils next to ResultWrapper and Utils, as DEFAULT_LATITUDE and DEFAULT_LONGITUDE.

The change is the import plus the one call. The zoom of 12f and the permission flow stay as they are. I still need to confirm that those constants exist in Constants and hold the same values, so the starting view does not move. A check should confirm that the initial camera target equals the shared default coordinates.